The use case `invoke` methods take a raw `Continuation`, so callers cannot see from the signature what they get back. Each one should declare its real result type, a `Flow` of `Resource` of the specific response, so the compiler can check callers and the signatures document themselves.

`CutAllConfirmCodeUseCase.invoke` takes `CutAllConfirmCodeUseCaseParams` and a bare `Continuation`. It forwards the URL, code and device id straight to `devicesRepository.getCutAllConfirmCode` and returns the result as `Object`. With the raw type, the only record that the result is a flow of `Resource<Response.CodeVerifyResponse>` is whatever callers assume. I will parameterize the continuation as `Continuation<? super Flow<Resource<Response.CodeVerifyResponse>>>` and add imports for `Flow`, `Resource` and `Response`.

I am using `? super` rather than an exact type argument because a continuation that accepts a wider type should still be passed in. The return type stays `Object`, as a suspending call needs. Nothing at runtime changes, and the deviceId of -1 still passes through unchecked. The sibling use cases need the same treatment, each with its own response type. Some callers probably pass raw or mismatched continuations and still need a check. A compile check is the real test: a caller that expects the wrong element type should fail to build.